The provider classes and the places that wire them together hold their delegate dependencies under a local Provider9 type. One file even imports javax.inject.Provider. The provider references should instead use Dagger's own provider type, dagger.internal.Provider, everywhere. The wiring code, including the folder view model setup in NativeCallAdapter, should then agree with the constructors it calls and keep compiling once Provider9 is no longer the field and parameter type.

In NativeCallAdapter, the AddChatFolderViewModel wiring reads five providers from messengerComponent: dependencyA, dependencyB, firstProvider, secondProvider and thirdProvider. It keeps them in locals typed Provider9 and hands them to DependencyFactory5 and ScopedProviderFactory. ScopedProviderFactory's constructor and fields are changing to take dagger.internal.Provider, and so are those of MultiCaseProvider, SwitchProvider, LcSectionProvider, MessagingServiceProvider and ObjectFactory2. The locals here have to follow that change. If they did not, they would stop matching those parameter types unless Provider9 happens to be assignable. So I import dagger.internal.Provider and retype the locals. Nothing else in the wiring changes: same arguments, same order, kind 27 for DependencyFactory5 and 0 for ScopedProviderFactory.

The simpler route would be to keep Provider9 and cast at the call sites, but that only hides the mismatch. The raw Provider type matches what the constructors now declare. Some things still need a look. First, messengerComponent's fields should actually be declared as dagger.internal.Provider, or these assignments won't compile. Second, DependencyFactory5's constructor should take this type too. Third, the name Provider should not clash with another import in this file. A test should build AddChatFolderViewModel through this path and check that it gets the captured folderSelection without a ClassCastException.